Tapping 去使用 on a 接单 (order-taking) coupon in the coupon list should take the user back to the main screen that is already running, switched to its 接单 tab. It should not open a second main screen or land on another tab. Nothing checks this today, so a regression in the coupon-to-hall jump would go unnoticed.

The coupon list tests cover the usable coupons with their products and the history list. None of them follows 去使用. For a 接单 coupon, the screen the user should land on is the existing main activity, which receives the new intent and selects the 接单 tab. I want a test that opens the app with the seeded user, starts CouponActivity from the main screen, and finds the row in recycleview whose texts contain 接单. It then touches that row's tv_use and idles. It asserts that phone.top() is the same MainActivity instance, using assertSame rather than a class check so that a freshly started copy fails. It also asserts that common_tab's current tab is 1.

If the seed has no 接单 coupon, the row stays null and the test dies with a null pointer rather than a clear message. The seed data probably has one, but that still needs a look. The harness must model this flow faithfully. In Phone, tasks() runs before setup(), so a screen that inspects running tasks as it comes up sees itself on top. Intents are also handed over as a parcelled copy rather than as the same object. Phone already does both alongside this test.